Choosing standard shipping at checkout currently makes the order summary treat the delivery as e-tickets, so the shipping address is not shown. Standard shipping is mailed and should count as a physical delivery, just like the 2-day, 3-day and Saturday options.

Right now `isETickets` in the summary view returns true for any non-null shipping option that fails the `is2DayShipping`, `is3DayShipping` and `isSaturdayShipping` checks. Standard shipping matches none of these three, so it falls through and counts as e-tickets. The summary then hides the mailing address for an order that is actually mailed. A null option still counts as not e-tickets, so that case already shows the address.

The simplest fix is to exclude standard shipping with the same kind of predicate. The delivery package probably already has an `isStandardShipping` check next to the other three. Listing the mailed methods keeps this function in step with how the delivery screens classify options. I also need to update the comment so it says four mailed deliveries instead of three. A test should pin down that a standard shipping option makes `isETickets` false, and that a non-matching option, such as an e-ticket one, still makes it true.